When no vendor-specific, Google or secondary device ID service is supported, the device ID lookup falls back to a generic database utility class. It should instead fall back to a proper device ID supplier built from the Android context, so every path yields a real supplier.

Right now DeviceIdUtils returns a cached supplier if it has one. Otherwise it tries GoogleIdSupplier, then a secondary supplier (ouryidService). If neither reports isSupported(), it assigns new Utils() from the database package. The comment describes Utils as the last resort, used without any support check. Using a database helper as a DeviceIdSupplier mixes two concerns. It also gets no context, so it is unclear how it could produce a meaningful ID. I'll add a DefaultIdSupplier in the vendorid package next to the other suppliers, give it the context, and drop the database.Utils import. I'll also reword the comment so it names the default supplier.

The fallback still happens without an isSupported() check, and that stays the same. It has to be ready to return something sensible even when the platform offers no ID. I still need to look at whether Utils is used elsewhere as a supplier before it loses that role. A test should check that when both Google and the secondary supplier are unsupported, the chosen supplier is a DefaultIdSupplier.